The move screen's sound-on-drop call carries an unnecessary cast to SoundEvent, along with an import that exists only for that cast. It is noise that clutters the code and may trigger redundant-cast warnings. The wanted outcome is the same click sound, written without the cast and without the unused import.

When the user drops the pinpoint, the screen saves the config, plays a UI sound built with SimpleSoundInstance.m_119752_, shows the "screen.blockpinpoint.move.done" message, and returns to the parent screen. The sound argument is SoundEvents.f_12490_.m_203334_(), and it is wrapped in an explicit (SoundEvent) cast. The only reason SoundEvent is imported is this cast. I expect m_203334_() already returns the event type that the factory accepts, so the cast is redundant and I can simply drop it.

I need to remove the import at the same time, or it becomes an unused import. Behaviour does not change: the same sound plays at pitch 1.0f, and save, message and screen switch run in the same order. No new tests are needed beyond a compile check. Still, I should confirm the generic return type of m_203334_() really matches the factory parameter, because if it is looser, removing the cast would stop the code compiling.